Each parser in the storytelling engine reads attributes and children through its own ad hoc hook names and number helpers. Consolidate them behind one shared base parser whose hooks follow consistent names. Migrating the fade-through-color transition parser should keep its fadeInTime, fadeOutTime and color handling unchanged.

Today the fade-through-color parser overrides readAttribute. It maps fadeInTime and fadeOutTime to the fade durations via parseNumber, passes color straight to setColor, and hands any other attribute to the superclass. The shared base parser that is being introduced names its hooks applyAttribute and parseChild and offers parseFloat, parseInt and parseBoolean. AbstractTransitionParser already overrides applyAttribute and parseChild, so this subclass would no longer override anything, and its super call would point at a method that no longer exists. I rename the override and the super call to applyAttribute and swap parseNumber for parseFloat. The crossfade and parallax parsers get the same edit.

I'm keeping this a pure rename rather than folding attribute handling into the base class, so each parser keeps its own attribute mapping. One thing still needs a look: parseFloat is Float.parseFloat, which throws on a malformed number. parseNumber may have handled bad input differently, so I should check that before relying on it. Tests should confirm that fadeInTime and fadeOutTime land as floats, that color passes through unchanged, and that trigger still reaches AbstractTransitionParser.